The detail screen sets its error layout state with bare numbers (2, 4, 1). A reader has to look up what each number means, and a wrong digit would go unnoticed. Each state should be written by name: loading, hidden or network error. The screen should behave exactly as it does now.

CourseDetailActivity drives errorLayout through setErrorType using raw integers. It sets 2 in initView before the first request. It sets 4 once the course video list is in the adapter, just before the guest login dialog is offered. It sets 1 in showError. The meaning is visible only inside EmptyLayout, so I want the calls to name the states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. The same mapping, plus NODATA for 3, applies to the sibling detail activities. The adapter states passed to setState get the same treatment through BaseRecyclerAdapter's named constants.

I'll reference EmptyLayout's existing constants rather than add local ones, so there is a single definition. I still need to confirm that those constants hold exactly 2, 4 and 1, and that EmptyLayout is imported or already resolvable in this file. No logic changes. A check should pin down that loading, content-shown and error each still produce the same visible layout.